The game engine compares and sets the screen status with bare numbers such as 1, 7, 8 and 85. Nobody can tell what screen these stand for without looking them up elsewhere, and a typo silently breaks the state machine. The status checks and transitions in the engine should read by screen name, matching the names the canvas and other classes use, with behaviour left exactly as it is.

In the engine, initGame returns early unless gameStatus is 1. runGame bails out when over is true or when the status is neither 7 nor 1. Losing, meaning LaoJiaHP at or below zero or a boss timer run out in mode 1, calls setST((byte) 8). Spawning a new tower type calls setST((byte) 85). The canvas already implements GameState, and its switch now uses ST_LOAD, ST_PLAY, ST_OVER and the rest. So the engine should refer to GameState.ST_LOAD, ST_PLAY, ST_OVER and ST_NEWTD rather than keep its own literals or a second private set of constants.

These names must hold the same values as the old literals, or the pause, lose and new-tower screens break. ST_LOAD is 1, ST_PLAY is 7 and ST_OVER is 8, which matches the canvas comments and the old switch. ST_NEWTD being 85 I still need to confirm against GameState. The constants also have to be bytes so setST compiles without the casts. A quick check should cover three things: a loss still lands on the over screen, runGame still ticks during loading and play, and a new tower still opens the new-tower screen.